The entity classes can't be stored in a local Room database yet. InspectionCategory and its sibling models are JSON-only types, and they use an unclear serialization annotation. We want them cacheable locally while keeping the same JSON keys, so offline data stays consistent with the API.

Right now InspectionCategory marks its fields with an annotation imported from sd, called c_2. It carries the keys "inspection_id", "parent" and "list". Some other entities use the same annotation without the field target, others an sd.SerializedName import, and the rest already use Gson's SerializedName. For Room to persist the class it needs @Entity and a primary key. inspectionId is the natural key, just as companyId, defectId, roleId and districtId are in the sibling classes. I'm moving the serialization annotation to Gson's SerializedName with the same field target and the same key strings, so JSON mapping doesn't change. I'm not introducing a separate DTO layer; annotating the existing data class in place matches how every other entity here is being treated.

One edge case is inspectionCategoryItems, a List<InspectionCategoryItem>. Room can't store that column without a TypeConverter or a relation. District.routes, Type.forms and WarningCheck.checkItem have the same problem. The database setup in the other files probably needs converters and these entities registered, and that still needs a look. A test should check that Gson still maps "inspection_id", "parent" and "list" correctly. It should also check that the Parcelable round-trip is unaffected.